When someone follows a user who has no stored follower count, the follow notification reads "… and 1.0 others started following you." instead of a whole number. Counts should always appear as whole numbers. The transaction also needs to build against the click listener that starts it, not the coroutine.

Inside the transaction, if the follower timestamp is recent enough, the message is built from `followerData.getLong("count") ?: 1.0f`. When "count" is present, `getLong` returns a Long and it prints as a whole number. When it is missing, the elvis branch gives a Float, so `$count` prints "1.0". The message text shows it directly. I'm making the fallback `1L` so both branches are Long, and I'm updating the comment to match.

The constructor also has to take `FollowSetupCoroutine.FollowClickListener` as `parent`, because that is what calls it now. `username` is now a public `val` there, and it feeds the message, so `parent.username` still resolves. A test should use a recent timestamp with no count field and check the message reads "… and 1 others …". It should also check that a stored count still prints unchanged. Whatever gets written back with `transaction.set` still needs a look, to confirm it stays a Long.